When a user opens a new bill such as a cost BOM, cost type or router, the creation organization starts empty. Every lookup that depends on it, like the material or manufacturing-org pickers, stays blank until the user picks an org by hand. New bills should take the creation org from the user's current organization. On the router form, the manufacturing-org field should show or hide depending on the current organization, so users do not see a field that does not apply to their org. The tests should reflect both behaviours.

Today a new form leaves createorg unset. The tests have to work around this: the router bill test checks that the material F7 returns null, then sets createorg to 1 before the picker returns ids 1, 2 and 3. The cost type test sets createorg before checking the currency. Once the new-form defaults fill createorg from the RequestContext org, those manual steps go away, and the router test can assert right after showBill that material returns 1, 2, 3 and manuorg returns 2. The one case that still needs an empty org is the cost BOM F7 filter test, which checks the "error: 请选择创建组织。" notice. There I clear createorg explicitly rather than drop the check, so the guard in the F7 filters stays covered.

The router also decides whether manuorg is visible from the current org. Under the default context org it must not be in getHidden(). After setOrgId(3L), opening a new cad_router must hide it. Org 3 is probably not a manufacturing org, but the exact rule is set in the form logic, which I still need to confirm. Setting the org at the end of the test keeps it from leaking into the earlier assertions.

The check that adding a processentry1 row clears productionorg does not belong in the showBill flow. It sits better in the earlier router edit test, right after the workstation checks and before save, so I move it there. The keycol "3_0_0" check after save has to stay unchanged. Other tests that set createorg by hand probably need the same cleanup, so I still need to check them.